The home screen can crash when an "update app list" broadcast arrives before its home data has loaded, for example when the home server can't be reached and only an error toast shows. The screen should stay open in that case.

Separately, after an app on a home tile finishes updating, its download thread never ends. That leaks threads and leaves tests with background work still going.

The home tests should cover both problems: the early broadcast must not close the screen, and the update thread must actually finish.

In HomeActivity, the broadcast handler calls `initViewPagerIndexLayout(mViewPagerAdapter.getCount(), 0)` outside the check that `mViewPager` and `mViewPagerAdapter` are non-null. So a broadcast that comes before the pager is built dereferences null. Also, `handleStateMessage` reads `homeEntity.getAppList()` when the style is 0 without checking that `homeEntity` exists. I am moving the index-layout call inside the null check and guarding on `homeEntity`.

In HomeGridViewAdapter, the download thread posts its result to `mHandler` and then calls `Looper.loop()`, which blocks forever. Quitting the looper just before the loop lets the thread end once the message is sent. On an unzip failure the thread should also post an error message, so a failure is reported rather than ignored.

In this test class I want to pin down both behaviours. For the crash, I point `HttpHelper.HOME_URL` at a local address nothing listens on, so the home data never arrives. I wait until a toast appears, which is probably the failure notice. Then I send `UPDATEAPPLIST_BR`, let pending work run with a trivial `waitFor`, and assert the activity is not finishing.

For the thread, I add a static `running(Class)` helper. It scans every live thread's stack for frames of the class's inner or anonymous classes; matching the name with a `$` suffix avoids catching the outer class itself. The existing update test then waits until no HomeGridViewAdapter callback is still running. The helper is static so the market and SnSlash tests can reuse it for their own download threads. Its scan is coarse: it would also match unrelated inner classes of the same class, which is acceptable for these adapters.